The search test class still carries a leftover debugging helper. It prints the whole view tree to standard output and no test calls it. It clutters the test source and may add noise to test output. Please remove it and leave the search tests themselves unchanged.

SearchTest extends SearchSteps and holds a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class name, its resource entry name (only when the id is above 0x7f000000, otherwise the raw id), its visibility, its size, and any TextView text. It looks like a throwaway aid from tracking down layout problems while writing tests such as the carousel "18-24" case. I should check that nothing in this class or its subclasses still calls dump. Because it is static and package-visible, I also want a quick search of the test sources for other callers before I delete it.

I am removing it outright rather than moving it into SearchSteps or a shared utility. Nothing depends on it, and keeping it would encourage println debugging inside committed tests. No other file needs to change. The existing tests are the check here: they should compile and behave exactly as before, and no new test is needed.